When the ECC climate start request moves through its states, the climate view shows the wrong feedback. Today each state is sent to a matching view method, such as showRequesting, showDelayed or showLongDelayed. The engine-start page uses a different set of start states for its own requests, so the two flows look inconsistent to users. The SUCCESS state also lands in the view's cabin-air-cleaning success state. The ECC start flow should show the same states the engine-start page shows for its own starts. A failure should show the specific failure message.

Case 24 of DispatchingConsumer takes an EccClimatePresenter.FeatureVehicleState and sends each featureState to a view method with a matching name. REQUESTING goes to showRequesting, ACCEPTED and DELIVERED to showAccepted, DELAYED to showDelayed, LONG_DELAYED to showLongDelayed, SUCCESS to showSuccess and FAIL to showFailure. The names match, but the view's showSuccess is the cabin air cleaning state, not a start-succeeded state. The engine-start page (SwitchConsumer case 16) drives the same ClimateView with a different mapping. I want ECC to reuse that mapping instead of the name-for-name one.

Following that mapping, PREPARING, which today falls through to the default, calls hideLoading. REQUESTING joins ACCEPTED and DELIVERED, and all three call applyClimateFlags with the target change's changing flag, the purge flag, false and the vehicle type. DELAYED calls showFailure. LONG_DELAYED calls showAccepted. SUCCESS calls setClimateMode, the view's start-succeeded state, and I'll note in a comment why it is not showSuccess. FAIL calls showFailureWithRes with the display string resource from featureState.getFailure(). I still need to confirm that getFailure() is never null for FAIL, and that targetChange is always set on this state, or the new calls could throw. The order of those arguments also needs to be checked against what case 16 passes.

A test should feed each feature state into case 24 against a mock ClimateView. It should check that the call and its arguments match case 16, mainly the failure string resource and the flags given to applyClimateFlags.